The endpoint-URL holder in the utilities package is named UrlConstants. That name is vague, and some of its entries, like SUBMIT_LEAVE_REASON, follow a different naming style from the rest. The holder should be renamed to ApiUrls, with consistently named fields. Every caller, including the suggestion adapter's idealFor lookup, should keep hitting the same endpoints.

In this adapter the filtering path builds a StringRequest from String.format(UrlConstants.idealForFormatUrl, query) and waits on a RequestFuture for the result. Nothing about that request is wrong. The only reason this file has to change is that the holder class is being renamed project-wide. Once the old name goes away, this file won't compile until both the import and the reference point at ApiUrls. The field name idealForFormatUrl stays the same, so the format string and the query substitution are unchanged.

I'm doing a straight rename rather than leaving a deprecated alias class behind. An alias would keep two names in circulation, and there are many callers: services, fragments, activities, and a Kotlin bottom sheet. In that bottom sheet SUBMIT_LEAVE_REASON becomes leaveFeedbackSaveUrl. Every remaining UrlConstants reference, Java and Kotlin alike, still needs a search. For tests, the formatted idealFor URL and the other migrated URLs should resolve to the same strings they produced before the rename.